The game board has several live-play bugs. When connectivity changes, it shows the "network bad" state on connecting and "network good" on losing the connection. When another player rolls, the replayed dice animation shows stale values instead of the roll the server reported. For an inactive player, a coin the server reports back at place 0 stays on the track when its begin flag is still set. This happens for coins C and D. Finally, the cut and win sound effects never release their players, so resources build up over a long session. All of this should behave correctly.

The connectivity receiver works out isConnected from the active network. The branches are simply swapped: a live connection calls networkBad() and a dropped one calls networkGood(). There is no subtlety to it, so I only exchange the two calls. The rest of the handler stays as it is.

The dice replay for message type 702 runs only when currentTurnUserId is not localUserId and isAnimating is false. It calls startDiceAnimation(diceIndex, diceNo) with the fields already on the activity. The comment even says the animation ignores the message values. That is the bug: opponents' rolls replay whatever was last stored, which may be a previous roll. I could pass the message values straight into startDiceAnimation. I would rather assign diceNo and diceIndex from data.getData() first and then call it. Other code probably reads those fields after the animation, and they should agree with what was shown. I'll update the comment so it no longer describes the old behaviour. The assignment stays inside the same guards, so a message that arrives during an animation or on the local turn still changes nothing.

In the snapshot handling for coins C and D, the case for place 0 has two branches. The isActive branch requires !isBegin, and so does the !isActive branch. A coin that has been cut back to place 0 can still carry begin true in the snapshot. When that happens, neither home branch matches, and it falls through to updateCoinFromServer with place 0. So it is drawn on the board rather than in its base. For the inactive path, place 0 alone should decide a return to home, so I drop the begin check there. I'm leaving the isActive branch and the 99 case alone. The matching code for coins A and B probably has the same shape; it still needs a look, but I'm limiting this to C and D.

The sounds are ad-hoc MediaPlayer.create calls: the sl_cut sound at four kill sites, ludo_win, and ludo_small_win. Each one starts and is then abandoned, never released. That holds native resources until garbage collection, and in a busy game it can exhaust them. Switching all of these to the existing soundPool would be a bigger change in behaviour and timing. Instead I give each player an OnCompletionListener of MediaPlayer::release, set before start(), so the player frees itself once playback ends. Where a null check already guards the player, the listener goes inside it.

One edge case remains for the sounds. If the activity is destroyed mid-playback, the listener still fires when playback ends, so the player still gets released. Nothing else needs to track these instances.

For tests, the board test should cover the coin case. My coin C starts off the base, and the next 601 snapshot puts coin C at place 0 with begin true. After the main looper idles, the coin's view must have boardCells[0][2] as its parent. That is the base cell, not a track cell, and assertSame is the right check for it. A similar test could feed a 702 for another player and assert that diceNo and diceIndex match the message. The connectivity swap could be checked by sending a connected broadcast and confirming the good-network state appears.